When the startup config request comes back empty, with a status other than 200, or with a kp_ad value the screen does not recognise, the start screen just keeps showing the start image and the app never moves on. The user is stuck on the splash. These cases should go straight to the main screen, carrying the same baidu_content_name extra as the normal path. Separately, if the user leaves the app during the own-image splash (kp_ad 3) and comes back, the timed move to the main screen should still happen rather than being lost.

Today, onResponse only acts when the response is non-null and its status is 200. Anything else falls through and nothing is scheduled, so the start image stays up indefinitely. The same is true inside the kp_ad switch: cases 1 to 4 each arrange their own route to MainActivity, but the default branch only breaks. The comments on both paths describe this as intended, so they have to change along with the behaviour. There is a second gap in case 3. It schedules its hand-off with an anonymous Runnable passed straight to handler.postDelayed, so the myRunnable field, which the field comment ties only to kp_ad 4, never refers to it. Probably onPause clears the pending hand-off, and onResume never re-posts anything, so a user who backgrounds the app during the kp_ad 3 wait can come back to a splash that never advances.

For the failure and unknown-value cases I will build the same Bundle with baidu_content_name, start MainActivity and finish right away. I will do this both in the default branch and in a new else on the status check. I see no reason to wait out a kp_time delay there, because without a usable response that value does not exist. For case 3, I will assign the Runnable to myRunnable before posting it, so that kp_ad 3 and 4 share one field. Then in onResume, after canJumpImmediately is set, I will post myRunnable if both handler and myRunnable are non-null, and update the field comment to cover both cases. This is simpler than adding a second field or tracking how much time is left.

The re-post uses handler.post, not postDelayed. That means a resumed splash hands off at once instead of running the full wait again, and I think that is fine once the user has come back. On the very first onResume, myRunnable is normally still null because the config has not arrived, so nothing fires early. I still need to confirm that onPause really does remove myRunnable, and not something broader. If it does not, a resume could schedule a second run and start MainActivity twice.

The existing test that expects a 500 boot status to keep the splash has to flip. With a 500 status, the next started activity should be MainActivity, and the kp_ad preference should stay at 0, because nothing from the failed response gets saved.